The generated provider factories in the drive-detector, crash and core modules import Provider, Preconditions and Factory from packages such as inject, checks, factory, factories and provider, which do not resolve consistently. They should use the real Dagger and javax.inject types so the dependency graph compiles and wires together.

This factory supplies the DriveStartActivityMonitor built by MonitorsModule.Companion. It holds only providers and caches nothing. Its imports point at inject.Provider, checks.Preconditions and factory.Factory. Sibling factories use factories.Factory or provider.Provider instead, so there is no single source for these types. Because the factory implements Factory and takes Provider arguments, it only fits into the component if those are the real dagger.internal.Factory and javax.inject.Provider that the rest of the graph expects. Preconditions should likewise be dagger.internal.Preconditions, probably for its null check on the module's result.

I'm switching to javax.inject.Provider, dagger.internal.Preconditions and dagger.internal.Factory. I'm not adding local shim packages, because those would keep the factories incompatible with the component that consumes them. The class body stays as it is. Every sibling factory in monitors, persistence, crash and core gets the same import fix. Any remaining files that use the old packages still need a look. A build of the component is the real check that the whole graph resolves. A test should confirm that get() still calls the module on each call and fails when the module returns null.